Newly built airplanes are never persisted. When a player constructs a plane in a hangar, a record is created and loaded, but it is never written to the planes data store and it has no id. The plane should be stored so it survives reloads and can be found later.

Right now construction adds XP, fills a DataCollection.Record with "key" and the hangar's id, and calls loadFromDb on it. A TODO marks where DataManager.planes should come in. So the plane exists only in memory. Because the record carries no "id", later lookups or updates have nothing to key on. Before loading, I'll assign an id from DataManager.planes.getNewId() and save the record through DataManager.planes.save. I prefer this to calling the inherited save() after loading. Saving first means the stored record already has its id and key, whatever loadFromDb reads from it.

Airplane.save() is still a TODO stub, so I'll make it call DataManager.planes.save(record) too. Later changes to a plane then persist as well. I still need to check that getNewId returns a value not used by any existing plane. A test should build a plane and confirm that DataManager.planes holds a record with a fresh id, the key and the hangar id, and that two constructions get different ids.